The holder class for the offers screens' layout resource references is called NavigationIds, yet its own doc comment says it holds the layouts of the offers screens. The name misleads readers into thinking it holds navigation identifiers. Rename it to reflect that it holds layout IDs, and update callers such as CarbonActivity.

Today CarbonActivity imports NavigationIds from the offers package and passes NavigationIds.carbon_layout to getNavigationDelegate().setContentLayout during onCreate. That constant is simply R.layout.offers_carbon_layout. The class documents itself as "Layouts of the offers screens", so its name is the only thing wrong. Sitting next to ColorIds, StringIds and ViewIds, each named for the kind of resource it holds, "Navigation" stands out, and it is easy to confuse with the NavigationDelegate the activity also uses.

I am renaming the class and its private constructor to LayoutIds and moving the file to match, rather than adding an alias or keeping the old class around. The holder is final with a private constructor and just wraps resource IDs, so a clean rename is cheapest. In this activity the import and the setContentLayout argument change, and the value passed stays the same layout. Any other references to NavigationIds in the project still need a look, because the build will break on any I miss. No behaviour changes, so compiling is the main check. A simple test could assert that LayoutIds.carbon_layout equals R.layout.offers_carbon_layout.